The generated data-binding classes across the app, such as the card-info fragment binding, still offer deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. The public entry points just forward into them, so each class has twice the methods it needs. Callers may pick a deprecated signature by mistake, and the files carry blank lines between fields for no reason. I want each binding to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, with the same runtime behaviour, and with the field declarations packed tightly.

Right now every binding class, `FittipayCardInfoFragmentBinding` among them, has six static factory methods. The three undeprecated ones, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, only call a deprecated sibling with the extra `@Nullable Object component` argument, passing `DataBindingUtil.getDefaultComponent()`. The deprecated siblings do the real work. They call `ViewDataBinding.inflateInternal` with the layout id (here `R.layout.fragment_fittipay_card_info`), or they call the protected `bind(component, view, layoutId)`. The result is an API that advertises overloads we don't want used and routes every call through an extra hop.

I plan to collapse each pair. Each public method will make the underlying call itself, passing `DataBindingUtil.getDefaultComponent()` where the component goes. The single-argument inflate keeps passing `null` as root and `false` for attachToRoot, exactly as its deprecated partner did. So the arguments that reach `inflateInternal` and the base `bind` stay identical, and behaviour doesn't change.

I could keep the deprecated overloads and only mark them harder, but that leaves the surface area in place, and these files have no reason to expose them. Call sites are the thing to watch. Any code that passes an explicit component to `inflate` or `bind` will stop compiling, so I'll search the project for two-argument or four-argument calls to these factories before removing them. The `(FittipayCardInfoFragmentBinding)` cast in `bind` stays, because the base `bind` returns a generic `ViewDataBinding`. The `@NonNull` annotation that sat on the deprecated `inflate(inflater, component)` moves so it annotates `bind(view)`. Annotations are otherwise unchanged.

The same mechanical edit applies to every binding class: `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest. The blank lines between the `@NonNull` fields and the `@Bindable` model field also go. A test should check that each factory still inflates the right layout with the default component and that `bind(view)` returns a correctly typed binding. It should also cover the attachToRoot true and false cases for the three-argument inflate.